Both constructors of DBPersistableEntityAdapter (one taking an Entity, one taking a key) quietly log a PersistenceException and carry on. The caller then gets an adapter whose persisted container is null, and it only fails later, far from the cause. Construction should fail loudly when the underlying entity can't be converted or loaded, so callers never hold a half-built adapter.

Right now each constructor wraps its work in a try block. The Entity version converts the entity through tmAdapter.entityToPersistableEntity and takes getPersistedObject. The key version first calls tmAdapter.get with TreeOptionType.SKELETON and then does the same conversion. Both catch PersistenceException, log it to Trace "MI/Persistence", and stop there, so pc stays null. In the key version the exception can come from the conversion, or from the get call before it. Either way pc is never assigned, which probably makes any later method that touches pc fail with a NullPointerException unrelated to the real cause.

I'll keep the logging and rethrow as a RuntimeException carrying e.toString(). PersistenceException is checked, and adding it to the constructor signatures would force every caller to handle it. I'm not sure how many call sites there are, so an unchecked exception keeps them compiling. The catch only covers PersistenceException, so any other failure behaves as before. The comments describing the failure behaviour need updating to match. A test should mock tmAdapter to throw PersistenceException from each path and assert that constructing the adapter throws RuntimeException instead of returning an object with a null container.